When a More tab item points to a collection or product search that returns nothing, the "Loading…" dialog never closes, so the user is stuck. An empty result should dismiss the wait and tell the user that nothing was found for the item they tapped.

Today `notifyProductDataChanged` in `MoreFragment` only acts when the product list is non-null and non-empty. More than one product opens a paged list, and exactly one opens its detail screen. A null or empty list falls through silently. The waiting dialog shown on tap is never dismissed, and the user gets no feedback. I'll add an else branch. When `getBaseActivity()` is not null, it posts to the UI thread, calls `dismissWaitingDialog()`, and shows an information dialog with `wrong_search` formatted with `selectedTitle`. That way the message names the tapped item. It matches the existing branches, which also post through `runOnUiThread`, because the callback arrives off the main thread. The null check on the activity covers a fragment that has already detached.

The API layer now routes non-successful statuses to `onFailure` instead of throwing. `BaseFragment` gets a matching empty-list fallback. The test serves settings whose More item points at an empty collection. It taps the row and asserts that the ProgressDialog closes. The last text shown should be "No products found for \"Clearance\".", and the user should stay on `MoreFragment`.